Several methods in the sync engine still use opaque, meaningless parameter and local names. Examples are `s` for a directory or remote path, `z` for a boolean flag, `arrayList` and `currentTimeMillis` for locals, and `mtr` for the settings object that holds the last-updated timestamp. This makes the folder cleanup, remote-folder deletion, remote listing and registry-refresh code hard to read and review. I'd like these names replaced with descriptive ones that say what each value means. Behaviour, logging output and public signatures' types must stay exactly as they are.

Today `deleteOrphanedTempFiles(s)` takes a string that it wraps in a `File` and then uses as the parent when building each child `File`. So it is a directory path, and `dirPath` says that directly. `deleteRemoteFolderIfEmpty(s)` passes the same `s` to `listEntries`, `getFolder`, `deletePermanently`, `trash` and two `Logger.error` calls. It is always a remote path, so `remotePath` fits. Nothing about the control flow changes. The empty-check, the early `return false` on `NonFatalRemoteException`, and the rule that an already-missing folder still returns true all stay as they are.

`listRemoteDir(s, z)` is the least readable of these methods. The `z` flag only appears in the branch `c.isFolder || !z`. When it is false, every non-hidden child goes straight into `filteredChildren`. When it is true, files go on to the exclude/include checks. So it controls whether files are filtered, and `filterFiles` describes that. The local `arrayList` is the returned list, so I'll call it `result`. `currentTimeMillis` shadows the idea of the system call it captures, but it is really the start timestamp for the debug timing line, so `startTime` is clearer. The sort by name and the `Collections.unmodifiableList` wrapper stay the same, as does the comment that callers must copy the result.

In the two registry-refresh blocks the local `mtr` holds `MimeTypes.getInstance()`. It is only used to read `PREF_LAST_UPDATED_AT` from `prefs` and to call `setLastUpdatedAt`. In this code it acts as an app-settings holder, whatever its class name suggests, so I'll name it `appSettings`. I'm not renaming the class itself. That would reach into other files and is a bigger decision than this cleanup. The 18-hour threshold expression `1000L * 3600 * 18` and the `-1L` default stay untouched. Both blocks get the same name so they read identically.

I chose local renames over extracting a shared helper for the duplicated refresh block, even though the duplication suggests one. A helper would change structure, and this pass should stay a pure rename that is trivial to verify. Kotlin callers never see parameter names unless they use named arguments. I still need to check whether any Kotlin call site passes `s =` or `z =` by name, because those would break. Java callers are unaffected. I'm doing the same kind of cleanup alongside in the executor and scheduler classes, such as `engine` in the `SyncExecutor` constructor and `jobTag` and `msg` in the scheduler, so the naming reads consistently across files.

Edge cases to watch are mostly about shadowing and missed occurrences. The rename must hit every use of `s` inside each method, including the ones inside log format arguments. Otherwise the code would not compile, or worse, it would pick up an outer variable. `result` and `startTime` must not clash with anything else in scope in `listRemoteDir`. A quick compile confirms that.

Tests should pin down that behaviour has not moved. `listRemoteDir` should keep hidden entries out and keep non-folder entries when `filterFiles` is false. It should apply exclude patterns when the flag is true and return an unmodifiable, name-sorted list. `deleteRemoteFolderIfEmpty` should still return true for a missing folder and false when listing throws. Existing tests, if any cover these, should pass without edits.